The view binding classes and the Butter Knife annotated views across the app look up their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These references need to point at the IDs the resource compiler actually generates, so that the bindings compile and resolve against the real layouts. The affected code includes the loyalty activity binding, the Mukafaa OTP binding, onboarding, address and menu view holders, and the menu items fragment binding. Behaviour should stay the same: the same views are required, they are looked up in the same order, and the same view is reported when one is missing.

ActivityLoyaltyBinding's bind method walks a labelled block called missingId. For each field it sets `id` to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so that the exception after the block can name the missing view. Every one of those constants is read from `R.ViewIds`: almost_there, amount, amount_currency and so on, through toolbar and transaction_history. The Android resource compiler generates view IDs into `R.id`, so `R.ViewIds` is probably not what the build produces. It is unclear where that name came from. What matters is that the lookups have to target the generated class.

The same pattern appears in other files. ActivityMukafaaOtpBinding uses it in its missingId block. Several Butter Knife classes use it in `@BindView` annotations, including OnboardingActivity, OnboardingFragment, PlaceViewHolder, AddressViewHolder, MenuItemImageViewHolder and OrderSummaryMenuItemViewHolder. FragmentMenuItemsBinding goes a step further: it imports `com.belbevel.belbevel.R.ViewIds` and writes `ViewIds.menu_items_list` unqualified. That import has to be deleted, and the reference needs to become `R.id.menu_items_list`. Otherwise the file still fails to resolve even after the other files are fixed. Other files probably need the same edit as well, so I'll grep the whole project for `ViewIds` rather than trust a list.

I considered adding an alias class named ViewIds that forwards to `R.id`. I'm not doing that. Annotation values such as `@BindView` need compile-time constants, so the alias fields would have to be constants too, and then every new ID would have to be added by hand in two places. The straightforward fix is a mechanical rename to the canonical `R.id`, keeping each resource name exactly as it is. The names already match the layout IDs (card, container, toolbar, transaction_history and the rest), so only the qualifier changes.

Order and semantics have to be kept exactly. The comments in these bindings make claims that rely on the sequence. Lookups run in field order and the first failure ends the block, so only one missing view is reported. In the loyalty binding, ToolbarBinding.bind wraps the plain View toolbar before transaction_history is looked up. In the OTP binding, contentMain is a cast of rootView rather than a lookup, and the guideline is required even though nothing else uses it. Because I'm only replacing the class qualifier, all of this stays the same. I'll avoid reordering lines or touching the breaks, so the `id` that feeds the exception message stays the same for each failing step.

One edge case is short names like `container`, `image`, `name`, `card` and `amount`, which several layouts share. In `R.id` these are single shared constants, and findChildViewById scopes the search to the given root. So sharing an ID across layouts is fine as long as each layout uses it only once. I'll also check that no file has both an `R` import and some other class called `id` that could shadow it.

For tests, the basic proof is that the project compiles with no remaining `ViewIds` references. Beyond that, a bind test for ActivityLoyaltyBinding should inflate the real layout and assert that every field is non-null. A second test should remove one view, for example transaction_history, and check that the exception names that resource. That confirms the `id` in the message really is the `R.id` value the lookup used. A similar check on FragmentMenuItemsBinding with menu_items_list missing would cover the file whose import changed.